SplitDimensionPathValue still refers to unclear short names (b4.i_2, b4.o_2, b4.e_2, createAnimatable) instead of the Lottie keyframe animation API. It should build its split-dimension path animation through Lottie's real classes and method names, so it reads clearly and fits the AnimatableValue interface it implements.

Today createAnimatable returns a b4.e_2, built as a new o_2 from the x and y factories' results, each cast to i_2. The doc comment justifies the casts by saying SingleValueFactory.createAnimatable always returns an i_2. These names are unclear and don't match the AnimatableValue interface's vocabulary. I'm switching to Lottie's names: the method becomes createAnimation, returning BaseKeyframeAnimation. It constructs a SplitDimensionPathKeyframeAnimation from the two factory results, each cast to FloatKeyframeAnimation. The class keeps the same cast-based approach rather than changing the factory's return type, and I'll reword the comment to match.

Since the change touches one file, I still need to check that AnimatableValue (imported from com.airbnb.lottie.model.animatable) declares createAnimation. I also need to check that SingleValueFactory exposes createAnimation and really returns a FloatKeyframeAnimation. Otherwise the @Override fails or the casts throw at runtime. A test should build the value from two float factories and assert the result is a SplitDimensionPathKeyframeAnimation.